The game screen code still has awkward leftovers: a float field is initialized by converting an integer, and the screen casts itself to VillainListener even though it already implements that interface. This clutters the code and draws compiler warnings. It should read as plain, idiomatic Kotlin with unchanged behaviour.

In GameScreen, deltaSum starts as 0.toFloat(), which is just the Float zero written the long way. When the villain is set up, initializeVillain receives this as VillainListener. GameScreen already declares VillainListener, so the cast always succeeds and the compiler probably flags it as redundant. I'll write 0f and pass this directly. Neither edit changes behaviour: the value is still zero, and the same object is passed.

This is part of a wider cleanup. PlatformScreen gets the same literal fix on its HUD and message coordinates, the safe calls on game.listener are dropped, and the setLocationInDots helpers stop calling toFloat() on their positions. Those last two only compile if listener is non-null and the cell sizes are Float, so I need to confirm both declarations. A compile is the main check here; a test could pin down that deltaSum starts at zero and that the villain still reports back to the screen.